In the plan list, right-clicking a repeating plan opens a delete submenu. One of its entries removes the whole plan, with every occurrence, in one step. Reached from a single occurrence, that is too destructive. It also overlaps with the per-occurrence choices. The submenu should offer only two ways to remove: this occurrence, or this and the following ones. It should also have a way to back out that changes nothing. One-time plans keep their single delete entry.

Today, in `onContextItemSelected`, the `menuIdRemove` case opens a `UserRequestHelper.DeleteHelper` confirmation. Its `Func` calls `PlanEditHelper.delete` on the item's plan id with a fresh `ErrorInfo`. On success it posts a `ListChangedEvent` REMOVE for the PLAN entity. So one tap plus a confirm drops the entire series. The existing `removeAllOccurrences` test relies on this: it calls menu item 4 on row 1, confirms, and expects both the plan table and the list adapter to be empty. Item 4 is probably `menuIdRemove`.

I want that id to stop deleting anything. I will keep the case but leave only the `break`, so choosing it just closes the menu and behaves as the Cancel the submenu now promises. The other route would be to drop the case and its menu entry entirely. Keeping an inert case is simpler and is harmless if some path still delivers that id. I still need to check that the submenu builder in `onCreateContextMenu` labels that entry as a cancel rather than "remove all". The comment there should describe the new set: one occurrence or the following ones, and a Cancel. The one-time branch keeps using `menuIdDeleteAll`, and `menuIdDeleteSeries` is left alone. Once the lambda goes, the `ErrorInfo` import is unused and should be dropped.

The `removeAllOccurrences` test has to go, because it asserts exactly the behaviour being withdrawn. The remaining occurrence-removal test stays. A useful replacement would select the cancel id on a repeating plan and check that the plan row and the list's entries are unchanged.